The integral ranking screen no longer builds against the shared base activity that the other screens are moving to. That base class exposes the layout through a function instead of an overridable property, names the view model `mViewModel`, and offers the refresh-layout update as a call on the activity itself, with a shorter argument list. Until this screen follows the same contract, the module fails to compile. Behaviour must stay the same: loading and refreshing the ranking, claiming a prize, the rule and header actions, and how the pull-to-refresh layout ends.

Right now `IntegralRankingActivity` overrides a `layoutId` property with a getter and reads `viewModel` everywhere. That covers `initView` binding it into `mDatabind`, `onRefresh` calling `obtainActivityRanking`, `createObserver` observing `rankingResult` and `getPrizeResult`, the prize dialog's `onConfirm`, and the ranking observer setting `isHaveReward`. `RankingRefreshHandler` calls a free `updateActivityRefreshLayout(activity, refreshLayout, false, 2)`. Other activities are being moved onto a base class where the layout comes from `getLayoutId()`, the view model is `mViewModel`, and the refresh helper is invoked on the activity with the layout and a boolean. This screen still uses the old shape, so it has to be ported.

The port is mostly mechanical. I override `getLayoutId()` and return the same layout resource. I rename each `viewModel` access to `mViewModel`, including the ones reached through `activity.` inside the nested observer and dialog classes. I also turn the refresh call into `activity.updateActivityRefreshLayout(activity.mDatabind.refreshLayout, false)`. I could keep a local wrapper that copies the old four-argument signature. I won't, because `PublishRelatedDataActivity` and `TalentFansListActivity` are calling the member form directly, and one calling style across screens is easier to maintain. The trailing `2` has no slot in the new call. I still need to check how the new helper finishes refresh and load-more, so that dropping that argument doesn't change how this screen's refresh layout stops.

`RankingHeaderPresenter` is passed to the binding as `clickHandler`. `LifeConfirmOrderActivity` and `TalentFansListActivity` give their binding click classes a public `@JvmField` holding the outer activity, named `` `this$0` ``. I'm doing the same here for consistency. The name is unusual, and I still need to check whether the generated binding or layout expressions actually read that field. The presenter's own methods keep using `this@IntegralRankingActivity` as they do now. Because `rankingId` and `isHistory` are still read from the intent and `onRefresh` still returns early when `rankingId <= 0`, none of that logic moves.

Other files probably need the same treatment, so I'll search for leftover `viewModel` references and old `updateActivityRefreshLayout(activity, ...)` calls after the base class switch. Tests should cover that a positive ranking id triggers `obtainActivityRanking` on refresh and a non-positive one does nothing. They should also check that confirming the dialog calls `obtainActivityRankingPrize` only when the prize is won and not yet received. Finally, they should check that `activityStatus == 2` sets `isHaveReward` and `isHistory`, and that the refresh handler ends the refresh on `mDatabind.refreshLayout`.